The home screen's composable body is hard to read because its local variables carry names that say nothing about what they hold. The UI state flow is called observablesumMap, the sheet flag is insertAction, the shown record is clipboardData, and the Column/Row layout pieces are called iterator, receiver or called. Anyone reviewing or changing the screen has to trace each value back to work out what it means, and the comments repeat the misleading names. The wanted outcome is that every local, and the comments that refer to them, say what the value is. The screen's behavior must not change.

The composable in HomeScreenKt collects three flows from the view model: uiState, importing and importMessage. It remembers three local states, lays out a Column with a header Row of prev/title/next/import buttons, adds a lazy list and an add button, and then conditionally shows the record sheet, the record dialog, the import dialog and the import-result dialog. The logic is sound, but the local names are unrelated to their roles. observablesumMap holds vm.uiState, propertyQueue holds vm.importing, and extractnonDebt holds vm.importMessage. insertAction, clipboardData and propertyResource are the sheet flag, the shown record and the import-dialog flag. Names like deletedItems, item2, basedValue, redoable and firstToken are just remembered slots. A reader keeps having to map each one back.

The need is purely readability. I rename each local after its role. The collected flows become uiState, importing and importMessage. The remembered states become showRecordSheet, shownRecord and showImportDialog. The layout scaffolding locals become columnPolicy, columnKeyHash, columnLocals and columnModifier, and likewise rowPolicy, rowKeyHash, rowLocals and rowModifier. That makes it obvious which measure policy, key hash and modifier feed which setter call. The remembered-slot locals get a remembered prefix plus their purpose: rememberedPrev, rememberedNext, rememberedImport, rememberedList, rememberedAdd, rememberedDismiss, rememberedSave, rememberedClose, rememberedDismissImport and rememberedClear. The function refs become prevRef, nextRef and clearRef. The month string becomes monthTitle and its style titleStyle.

I could also restructure, for example by extracting the repeated remember-or-create pattern into a helper, or by replacing the numeric group keys. I am deliberately not doing that. The group keys such as -1285744090 and the order of N(), h0 and q calls are what the composer relies on. Moving them or merging branches risks changing the slot table layout. Renaming locals only leaves every call, argument order and constant exactly where it is, which is the lowest-risk way to get clarity.

There are a few edge cases to watch. The new names must not shadow anything already in scope. message is already used inside the weight check block as a local String, and it is declared in an inner if-block that has closed by the time I introduce message for importMessage's value. Java's scoping allows that, but I should double-check that it is not in an enclosing scope. clearImportMsg as a local name matches the string "clearImportMsg" passed to NoteFunctionRef. That is fine, because the string is a method name and not a reference to the local. I also rename record for the TransactionEntity. record is a restricted identifier in newer Java, but it is still legal as a variable name.

Comments have to move with the names. The one explaining the three local states, the import-button comment about unboxing the importing value, the LazyListContent rebuild comment mentioning g(uiState), and the sheet comment about showRecordSheet all cite the old names. They would become wrong otherwise. No other file references these locals, since they are method-local, so nothing else changes.

For testing, behavior must be byte-for-byte the same at runtime. A compile check plus existing UI checks should confirm three things. Prev and next still call prevMonth and nextMonth, and next stays disabled for the current month. The import button is disabled while importing is true. The record dialog and import dialog still open and dismiss through their state setters, and the result dialog still dismisses through clearImportMsg. A quick review that every argument position kept its original variable is the main thing to pin down.